The ad show callbacks use an unclear base class, `f_2`, imported from an `androidx.datastore.preferences.protobuf` package. Its methods are named `m`, `k` and `l`, so no call site says which ad event it handles. The listener should live with the ad code and have self-describing event names, so each callback is obvious to read and hard to wire wrongly.

Today ShowBackInsertAd passes an anonymous `f_2` subclass to InterstitialAdManager and overrides `m()` to call `AdConfigManager.incrementShowCount("choose_pic_back_insert")`. Reading the full-screen callbacks explains the letters. InterstitialFullScreenCallback and AppOpenFullScreenCallback call `m()` on show, `k()` on dismiss and `l(info)` on failure to show. So `m` means shown, `k` means closed and `l` means failed to show. The names hide this, and the package the class sits in has nothing to do with ads.

I'll introduce `AdShowListener` in `app.ads` with `onAdShown`, `onAdClosed` and `onAdFailedToShow(AdErrorInfo)`. I'll do the same for the load listener `o_2`, which becomes `AdLoadListener` with `onAdFailedToLoad`. Renaming in place is the better choice than adding an adapter around `f_2`, because every caller has to be readable. All implementers and dispatchers change together: both full-screen callbacks, AppOpenManager, CropImageActivity, ProcessedPicturesActivity, BackInsertAdCallback2 and this file. Any mapping slip would silently swap show and close behaviour. A test should therefore pin down that show triggers the show-count increment, that dismiss triggers the close handler and `finish`, and that a failed show still finishes the screen.